The account-statement income fragment, like its expense, unpaid-order and course-list siblings, overrides its lifecycle hooks and reaches its host and arguments through terse, unclear names: L, O, F, the field h and the method h(). This makes it hard to tell which Fragment callback each method is, when arguments are read, and where the host activity comes from. I want these fragments to use the standard Fragment lifecycle and accessor names, onCreate, onCreateView, onActivityCreated, getActivity and mArguments, with unchanged behaviour, so the code is readable and maintainable.

Today the income fragment reads its start and end times from the field h inside L, inflates fragment__dingdan_shouru and binds Butter Knife inside O, and in F sets the flag F to true, casts h() to MyZhangHuZhangDanActivity, and reads the token and user id from AppPreferences. The loading dialog, the ZhangDanShouRuAdapter construction and getSizeInDp all use h() as the context as well. Nothing says what these names are, so a reader has to infer from the bodies that L is the create hook, O builds the view, F runs once the activity exists, and h holds the arguments bundle.

The fix is to call each piece by its standard Fragment name. L becomes onCreate with super.onCreate, O becomes onCreateView, and F becomes onActivityCreated. The field h becomes mArguments, the method h() becomes getActivity(), and the flag F becomes mCalled. I am only changing names here, not behaviour. I keep setting mCalled directly in onActivityCreated instead of calling super, because that is what the method does now. Whether it should call super, as the unpaid-order fragment already does, is a separate question. The comments that mention h() or h also need their wording updated to match.

The same renaming has to go across the sibling fragments so the code stays consistent. Fragment_ZhangDan_ZhiChu needs it in onCreate, onCreateView, onActivityCreated, loadData and getSizeInDp. Fragment_DingDan_DaiFuKuan needs it in its argument read, the MyDingDanActivity cast, loadUnpaidOrders and getSizeInDp. Fragment_All needs it too, including the doc comments that mention O() and h. In Fragment_All's onCreate there is a bare getActivity() call whose result is thrown away. I leave it as it is, because it has no effect either way. Other fragments in the project probably use the same short names and still need a look.

A few edge cases stay the same. If mArguments is null, startTime and endTime stay null, and the existing CommonUtils.isEmpty checks keep them out of the URL. The cast in onActivityCreated still throws ClassCastException if the host is not a MyZhangHuZhangDanActivity. The static result handler still reaches the fragment's getActivity() when it builds the adapter. If the fragment is no longer attached at that point, that context could probably be null, just as it could before.

A test should check three things. First, creating the fragment with arguments under FAGMENT_ARG1 and FAGMENT_ARG2 fills startTime and endTime, and creating it without arguments leaves them null. Second, after attaching to a MyZhangHuZhangDanActivity, onActivityCreated fills activity, accessToken and accountId from AppPreferences. Third, an empty group list shows the placeholder and hides the list, while a non-empty one swaps them and sets the adapter.